The trial SKU title row no longer fits the list item base class. The base class now asks its rows for bindData and reports row kinds through BaseItemModel.ItemType. This row still uses the old bind and Type names, so it needs to follow the same contract as the other rows.

Right now TrialSkuTitleView overrides bind(TrialSkuTitleItem), and its TrialSkuTitleItem returns BaseItemModel.Type.trialSkuTitle from getType. The base class now declares an abstract bindData(D) that setData calls, and it declares BaseItemData.getType to return the ItemType enum. ItemType still has a trialSkuTitle constant. The old names no longer match, so the @Override annotations fail. I could keep bind as a helper that bindData calls, but that only keeps a dead name alive. The other rows (HomeTitleItemView, AdvItemView, SaleSkuMultiItemView) simply override bindData, so I'm doing the same.

The body stays empty, since this row shows nothing dynamic. The getType change is only the enum name, so the viewType should still work. The adapter takes that viewType from the constant's index in values(), and that index is fixed by the constant's place in ItemType. Whether it still lines up with what the adapter expects needs a look. Any other place that still uses Type or bind probably needs the same rename. A test should check that setData on this view goes through bindData without crashing, and that getType returns ItemType.trialSkuTitle.